Several presenters each carry their own private copy of the same network-callback wrapper. Each copy does nothing if the view is gone, calls success when the server code is "0", and otherwise shows the server's message or the failure message. One variant also shows and hides a loading dialog. The copies are already slightly different, and every fix has to be repeated in each one. I want one shared piece of response handling that every presenter, this one included, relies on. Its behaviour should stay the same, including the optional loading dialog.

Right now this presenter declares a private abstract inner class, Answer, that extends HttpCallBack. In onResponse it returns early when view is null. It calls the package-private abstract success when getCode() equals "0", and otherwise calls view.showErrorMsg with getMessage(). onFailed shows the throwable's message if the view still exists. NearByPresenter holds a word-for-word copy. HelpFeedbackPresenter has a near twin called Callback that also shows the loading dialog in its constructor and dismisses it in both the response and failure paths. DynamicDetailPresenter already uses an Answer with an overridable failed(int, String) hook and a post helper, so that behaviour probably has a home somewhere every presenter can reach.

The cause is plain duplication. I'll delete the inner class here and in the sibling presenters, and have the anonymous callbacks extend the shared Answer. That means the HttpCallBack import goes. Each success override becomes protected, because a package-private abstract method cannot be overridden from a subclass in another package, and the shared type probably lives outside this package. I'm not introducing another base class for the loading-dialog case. HelpFeedbackPresenter gets a constructor flag, Answer(true), so a single type covers both variants. That keeps the callers' choice explicit instead of baking the dialog into a separate class.

The behaviours to keep are these. A null view on the response path must still skip everything, including the dialog. A code other than "0" must still show the server message and not call success. A failure must still show the exception message only when a view exists. With the flag off, nothing should touch the loading dialog, so this presenter and NearByPresenter behave as before. With the flag on, the dialog has to be dismissed on every exit path, not just on success. DynamicDetailPresenter's failed override, which checks GONE_CODE, has to keep receiving the code and message. The rest of the presenters using these copies still need a sweep, since other files change as well.

A test should drive the shared callback directly. Code "0" should invoke success once. Any other code should call showErrorMsg with the bean's message and skip success. onFailed should report the throwable's message. With a null view, neither path should touch the view. With the dialog flag on, construction should show the dialog, and both response and failure should dismiss it.